Several shared coroutine bodies call project-local helpers for three common operations: rethrowing a failed resumption result, taking the first element of a list, and launching a child coroutine. The launch calls pass opaque arguments (two nulls and a trailing 3) that do not say which context or start mode is used. I want these call sites to use the Kotlin standard library and kotlinx.coroutines entry points directly, with the context and start mode written out. Behaviour must stay the same. This makes the code readable and removes the dependence on in-house shims.

In this file, `MultiActionCoroutine` switches on `kind`. Almost every branch starts with `ResultUtils.throwOnFailure(obj)`, so a failed resumption value is rethrown before the branch's own work runs. Branch 20 takes the first `ItemSpecifier` through `CollectionUtils.firstOrNull` and sends a `SpecifierEvent` only when that element is non-null. Branch 12 starts two `CreateItemTask` coroutines with `CoroutineLaunchers.launch(scope2, null, null, task, 3)` and returns only the second Job.

The problem is readability and coupling, not a wrong result. `ResultUtils`, `CollectionUtils` and `CoroutineLaunchers` are thin in-house names for operations the Kotlin runtime already provides. In the launch calls, the two nulls and the trailing 3 hide what is actually used. The 3 is probably a mask meaning "use the default for both the context and the start argument", but a reader has to guess that. Neighbouring classes such as `MultiStepSuspendLambda`, `ItemActionHandler` and `CallbackDispatcher2` have the same pattern, so the cleanup should cover all of them together.

I'll make these replacements:
- `ResultKt.throwOnFailure` for the result check.
- `CollectionsKt.firstOrNull` for the list lookup.
- `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` for the launches.

The imports for these go at the top of the file. I could keep the wrappers and just document the mask, or call a synthetic defaults-style entry point that takes the mask. Both keep the unexplained number. Writing the empty context and `DEFAULT` start explicitly matches the defaults of the standard `launch` and reads plainly. Replacing every wrapper call rather than only some keeps the file consistent: a mix of `ResultUtils` and `ResultKt` in the same switch would be more confusing than either alone.

Behaviour should not change, and I want to check the edges:
- `throwOnFailure` still runs first in each branch. In branches 26, 25, 23, 22, 19, 16, 13, 12, 11, 10, 9, 5, 4, 2 and 1 it still follows one or two local casts, as it does now. A failure result still stops everything after it.
- `firstOrNull` on an empty list still returns null, so branch 20 still sends nothing.
- In branch 12, the first Job is still discarded and the caller still cannot cancel it through the result. I am not changing that here.
- The launch must keep `CoroutineStart.DEFAULT` and not `LAZY`. Otherwise the tasks would never start.

Beyond this file, the same swap is needed in the other callers. Some of them also replace `StringUtils.contains` with `StringsKt.contains`, `ViewModelScopes.viewModelScope` with `ViewModelKt.getViewModelScope`, and the `Unreachable` helpers with a thrown `NoWhenBranchMatchedException`. That last one turns a path that returned null into one that throws, so it deserves a careful look in those files.

Whether the old helper classes can be deleted still needs a project-wide search. Other files may still reference them, and I should not remove them until none do. I also need to confirm that `kotlinx.coroutines` and `kotlin.collections` resolve on this module's classpath with the static forms I'm calling.

Tests should pin down the behaviour that must survive:
- A failed `obj` passed into any branch rethrows and produces no side effect.
- Branch 20 with an empty list, or with a null first element, sends no event, and with a specifier it sends exactly one event.
- Branch 12 starts both `CreateItemTask` instances immediately and returns a Job for the second.
- Branch 17 invokes its callback only for `EndToStart`.